Many comments in the layout package's node-kind helpers are tagged "GUESS", "GUESS (check)" or a trailing "; GUESS". Examples are isAnchorKind, isHidden, isAtomicKind, isSpaced, getDefaultDisplayType and isUnaligned. The tag says nothing about how the code behaves. It makes settled rules look provisional and clutters the Javadoc, so a reader cannot tell what really needs checking. I want these markers gone from this class and from the related layout classes, while keeping each comment's actual reasoning: which caller reads the kind, which kind numbers belong to the set, and why. No behaviour should change.

The helpers here are small predicates over integer box kinds. isAnchorKind tests 25604. isSpecial combines isPageBreak, 21779 and isSectionBreak. isAtomicKind lists 12803, 11799, 9238, 9244 and 9245. isSpaced accepts text plus 10754, the range 10768 to 10770, and 10782. getDefaultDisplayType returns 2048 for those same space kinds and 0 otherwise. Almost every one of them has a doc comment naming the class that relies on the rule, such as ItemAligner, RangeApplier, LineWrapper or SpanCache. The comment also carries a "GUESS" tag, either as a prefix, as a parenthetical, or tacked on at the end. The code under those comments is what the layout runs on, and nothing in it is conditional on the tag.

The tags are a problem because they read as open work that nobody is doing. Someone looking for real uncertainty gets dozens of hits that are just the normal explanation of a rule. The useful part of each comment is the rest of it: the caller that reads the kind, the explicit numbers, and the reason a set is closed (for example "The set is not given elsewhere", or "No node type is singled out anywhere, so every line is aligned" for isUnaligned, which returns false). That part must survive unchanged.

I could delete these comments outright. That would lose the only place that says why 21779 sits next to the page breaks, or why isFixedSize defers to isAtomicKind. I could also turn the tags into TODOs, but that keeps the same noise under another name. So I keep every comment and strip only the marker. Where the tag started a sentence ("GUESS: the set is not given elsewhere"), the remainder becomes its own capitalised sentence. Where it sat in a parenthetical, such as "(Walker; GUESS)" or "(ConstraintResolver; GUESS)", only the caller name remains. "GUESS from the drawn break marks" on isInlineBreak needs actual rewording; "breaks, as the break marks are drawn" keeps the meaning. The category comment on the final method keeps its explanation of the (class << 12) | (category << 8) | index numbering, and how the 0x54xx break kinds and 25604 fall into category 1024.

Care is needed so that no number or class name shifts while editing the prose. The Javadoc numbers must still match the expressions beneath them: 10768 to 10770 for the em, en and quarter-em spaces, 10782 for the ideographic space, and 2048, 5121 and 4096 in getDefaultDisplayType's note. Method bodies stay exactly as they are.

The same sweep belongs in the neighbouring layout classes that carry the tag. In FrameSpacing, compute and offsetFrom are affected; there, "GUESS: x does not move it" folds into the sentence. LayoutFrame's comments on flowInfo, getTextStyle, getAttribute, getWidthValue, getStyleModel, endsLine, isRightEdge and getAnchor also need it. So do LayoutBox's isSuppressed, getDescriptor, copySource, isAutoFit, getLastBox, getContent and the WrapInfo/WrapStyle notes. ShadowStyle has several section-setting comments to clean. In LayoutBox's isSuppressed the parenthetical moves behind the main statement so the sentence still reads well. Other files probably need the same treatment, and a project-wide search for the token will tell me where.

This is comment-only, so there is no new behaviour to test. The build must still compile, because a stray edit inside a Javadoc could break a comment delimiter. The existing layout tests should pass untouched. A quick search afterwards should confirm that no "GUESS" remains in the touched files, and a look over the method bodies should show them identical to before.